The download HTTP client factory builds its TLS setup from app-local wrappers, AppSslSocketFactory and AppTrustManagerProvider. It should use the socket factory and trust manager from the shared Huawei secure SSL library instead, so downloads follow the same TLS behaviour as the rest of the app.

Right now DownloadHttpClientFactory, inside its LOCK, asks AppSslSocketFactory.getInstance for a socket factory and AppTrustManagerProvider.getInstance for a SecureX509TrustManager, both with AppContext.getContext(). It then passes them to HttpClient.Builder along with a CertHostnameVerifier. The trust manager is already the library's SecureX509TrustManager type, so the app wrappers add a layer that other code probably does not need. I'll call SecureSSLSocketFactory.getInstance directly and construct a new SecureX509TrustManager from the context. That means importing the factory class. I'll keep the builder call, the hostname verifier and the RuntimeException catch as they are. Other parts of the codebase are being moved to shared utilities at the same time, so the old wrappers may end up with no callers. That still needs a check before anything is deleted.

One edge case is that building the trust manager can fail at runtime, for example when the certificate store is missing. The existing catch should still turn that into a null client rather than a crash. Since a new trust manager is built on every call, the existing lock is worth keeping around creation. A test should check that the factory returns a non-null client with a working context, and that it handles a failure during SSL setup the same way it does today.